Every network callback here implements the raw RequestListener interface. It receives the response as a plain Object and casts it by hand. For RecommendRequestListener this means an extra bridging onSuccess that exists only to cast. The wanted outcome is to declare each listener with the response type it expects, so the compiler checks that type and the cast-only bridge goes away.

RecommendRequestListener implements the raw RequestListener. Its overridden onSuccess(Object, long) casts the argument to GetAppRecommendProtos.GetRdInfoResponse and hands it to a typed onSuccess overload. The Object version is pure boilerplate, and a wrong response type would only show up as a ClassCastException at runtime. RequestListener is probably generic already, since the other listeners can be parameterized the same way. I need to confirm that before relying on it. Once the listener implements RequestListener<GetAppRecommendProtos.GetRdInfoResponse>, the existing typed onSuccess becomes the override and the bridge can be deleted.

The other option is to keep the raw type and leave the casts in place. That keeps the unchecked conversions and the duplicate method, so I am not doing it. The typed onSuccess should get @Override so the compiler confirms it really implements the interface method. The other listeners (AdRequestListener3, RdInfoRequestListener, ThemeRequestListener and more) get the same parameterization. Where their now-redundant casts remain, they are harmless. Each call site that registers these listeners still needs a look to check it passes a request that produces the matching response type. A test should check that a GetRdInfoResponse delivered through the interface reaches the loader's handler as before, keyed by request_id.